The card-game code carries redundant casts, such as view lookups cast to the type they are assigned to and explicit float casts in arithmetic that is already float. They add noise and trigger lint warnings. Remove them without changing any animation or layout behaviour.

In SwapViews, when the user wins, cwin is computed by casting user.getTop() to float, subtracting image2.getTop(), and dividing by height. The computer-win branch does the same for uwin with comp.getTop(). The cast is only redundant if height is itself a float. In that case the int difference is promoted to float at the division, and the result stays fractional. The comment's example of 400 minus 100 over 800 giving 0.375 depends on that. Before dropping the cast, I need to confirm that height in SwapViews is declared as float. If it is an int, the division would truncate to 0 and the returning card would animate to the wrong place. The int subtraction of two view tops carries no realistic overflow risk.

The same cleanup belongs in Game and Game_Menu. There, findViewById results no longer need casts to ImageView, TextView, ImageButton or AdView. Display width and height also no longer need float casts, probably because the fields they are assigned to are already float. A check should pin down that with tops of 400 and 100 and a height of 800, cwin comes out as 0.375, not 0.